The recruitment dialog's click listeners and handler take views under generic names like textView, divider, textView2 and divider2, so it's hard to tell which is the "joined by me" tab and which is the "other leagues" tab. Give them names that say what they are, with no change in behavior.

RecruitToggleClickListener holds two AppCompatTextViews and two Views, named textView, divider, textView2 and divider2. It passes them in that order to RecruitmentDialogHandler.onToggleClick, and from there switchTab hands them to fragment.setLeagueChooseList. Going by the handler's doc comments, the first pair is the "joined by me" tab and its underline, and the second pair is the "other leagues" tab. I'll rename them myJoinTab, myJoinLine, otherTab and otherLine. I'll keep the argument order exactly as it is. These are just names, so no call site needs reordering.

The same four parameters also appear in RecruitConfirmClickListener, in onToggleClick, onConfirmClick and switchTab. I'll rename them in all of those. RecruitLeagueClickListener and onLeagueClick have a similar pair, imageView and imageView2, which become publicBg and privateBg. I'm keeping the properties as vals. Their names become part of the class's public surface, so any outside reader of textView and the others probably needs a look. No test should see a difference. A quick check that each tab still switches and highlights correctly is enough.